Lyric files end up with wrong paths, or cause crashes, in some everyday cases. A song file with no extension that sits in a folder with a dot in its name, such as "/music/v1.0/Intro", crashes the lyric path lookup. A title or artist containing a slash, such as "AC/DC", yields a path into a folder that doesn't exist. When saving lyrics fails partway through writing, the file stays open. Each of these should give a sensible lyric file in the lyric folder, and a failed save should still close the file.

For a Song, getLrcSavePath takes the text from the last '/' up to the last '.'. When the only dot is in a directory name, or there is no dot at all, the dot comes before the slash. substring then gets an end smaller than its start and throws. I want the name to run to the end of the path whenever the last dot falls before the last slash. That keeps the current behaviour for normal files with an extension and fixes "/x.y/song". I'll also update the doc comment to mention this case.

The name-and-artist overload builds the file name with getFileName and appends it after the lyric directory. A '/' inside the title or artist therefore becomes a path separator. I'll replace File.separatorChar with '_' in the combined name rather than in each argument, because the empty-name length check runs on that same string afterwards. Replacing one character with another doesn't change the length, so blank input still returns null. The doc comment should say that a slash becomes '_'.

In the text-writing helper, if out.write throws, out.close() is skipped and the stream leaks. I'll put the write in a try with the close in a finally. The outer catch of IOException still covers failures from both the write and the close.

A Robolectric test in LyricPanelTest should mount external storage and give a song the path "/music/v1.0/Intro". It should then expect the result to equal "Intro.lrc" inside the folder that getLrcDirectory returns. The test calls getLrcDirectory directly, so I need to check that it can be reached from the test.